The student batches search field holds its subject in a field typed with an unclear name, `bv.a_2`, and creates it through the same name. The same opaque type appears in several other fragments and a view model. The search subject should use the standard RxJava subject type, so the code is readable and compiles against a known API.

Right now StudentBatchesFragment keeps `searchSubject` as a nullable `bv.a_2<String>` and builds it with `bv.a_2.create<String>()` in the search setup. That is where the fragment throws away the old CompositeDisposable and makes a new one. The subject then feeds a 750 ms debounce, and each result resets the list from the first page. The name says nothing about its behaviour. From how it is used (create, onNext, debounce), it is probably a hot subject with no replay. RxJava's `io.reactivex.subjects.PublishSubject` fits that, so I switch the field type and the factory call to it and add the import.

I keep the nullable field and the dispose-and-recreate step as they are, so the lifecycle doesn't change. The same swap applies to HomeworkListFragment, BriteRexFragment, AnnouncementFragment, TutorAttendanceFragment, ImportSelectionTestFragment, ResourcesViewModel's `searchPublisher` and the `searchSubject` extension. The permission enum needs a similar fix elsewhere.

To test, I emit quick keystrokes and confirm that only the last one triggers a single first-page fetch after the debounce. The fetch should not replay when the search is set up again.